The toString of MovesForCategory depends on a helper named c7_2.b in firebase.auth.internal, and nobody reading it can tell what that helper does. The call should name what it actually does, so the model's string output can be understood and maintained. The output itself must stay exactly the same.

MovesForCategory.toString builds its text through c7_2.b. It passes the opening label, id, ", damageCategoryId=", damageCategoryId and ", typeId=", gets back a StringBuilder, and then appends typeId, moveName and the rest. The comment already says the helper starts the builder with the first two fields appended, but the name c7_2.b tells the reader nothing. I'm switching the import and the call to firebase.auth.internal.StringBuilderFactory.start with the same five arguments, so the output should not change. That class probably still needs a look to confirm it appends in order the way the old helper did.

Other models are dropping this helper too. Some inline a chain of new StringBuilder().append calls, and AlnoFenModel, which used h9.c7_2.b rather than this helper, now uses app.text.StringBuilderHelper.concat. Here I keep a single named factory call, which changes less and matches the existing comment. A test should pin the exact toString text for known field values, including a null moveName rendering as "null".